ScraperModule registers its receiver for "my-custom-event" through an opaque helper, k1.a_2.b(...).c(...). Nobody can tell what that call does, and it is fragile. The registration should use the standard AndroidX local broadcast API so the code reads clearly and keeps building against the real library.

The ScraperModule constructor creates an EventReceiver. It then registers that receiver for the "my-custom-event" filter through k1.a_2.b(context).c(receiver, filter). From how it is used, that is a local broadcast manager: get an instance, then register a receiver. The same pattern shows up in VPNModule and in SaveArticle, where SaveArticle sends "my-custom-event" through the same k1.a_2 type. So I'll switch all of them to LocalBroadcastManager together. The sender and the receiver have to share one manager instance, or the broadcast never arrives.

In ScraperModule the fix is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(reactApplicationContext).registerReceiver with the same receiver and filter. The action string stays "my-custom-event". The build probably needs the localbroadcastmanager dependency declared; that still needs a look. A test should check that a broadcast sent by SaveArticle reaches EventReceiver.